On the exchange coupon screen, the data callback crashes with a null adapter when refresh or load-more results arrive before the first successful load has created the adapter. The screen should show the results in that case, not crash.

In ExchangeCouponActivity, the overridden callback that gets a list finishes the spinner for the current mode, either refresh or load-more (the refresh check sits just above the isLoadMore branch). It then calls mAdapter.notifyDataSetChanged() with no check. The doc comment spells out the hidden requirement: mAdapter has to exist already from showSuccessData. If that callback fires first, mAdapter is null and the call throws. I don't want to lean on callers to keep that order.

The smallest fix is to check mAdapter. When it is null I pass the list to showSuccessData, which builds the adapter. When it exists I keep the notify call. I could build the adapter inline here, but that would copy whatever setup showSuccessData already does, so reusing it is better. I'll also rewrite the doc comment to match the new behaviour. It is worth checking that showSuccessData is fine being called after the spinner has finished, and that it does not finish the spinner a second time in a harmful way. A test should call this callback before showSuccessData and expect no crash and a filled list, and should also cover the existing-adapter path.